The Robolectric start test prints only the splash activity's simple class name, so its console output gives no sign of which application package is being launched. That makes logs from different app builds hard to tell apart. The output should name the package before launch and give the full class name of the started activity.

Right now the `start` test in `Start` creates an `ImageHost` and calls `Launch.launch` with a progress callback. It then prints "Started " followed by `splash.getClass().getSimpleName()`. The simple name shows nothing about the package. If the project probably builds more than one application ID, or activities share names across packages, the log cannot say which app actually ran.

Robolectric already exposes the application under test through `RuntimeEnvironment.getApplication()`. I'll import `RuntimeEnvironment` and print "Launching " plus its `getPackageName()` before calling `Launch.launch`. After launch I'll print "Launched " with `getName()` instead of `getSimpleName()`, so the fully qualified activity class appears and the wording matches the earlier line. This only changes log output. The toast wait, looper idling and next-activity checks stay as they are. The one thing to check is that the application is already set up when the new line runs, which the Robolectric runner probably handles before the test method starts.